The touch pointer tracker is hard to read. Its listener interface names its parameters `list` and `i`, so implementers can't tell that the second argument is the dispatch code. The constructor calls its argument `runtime`. The methods copy fields into throwaway locals before null-checking them, and use numbered names such as `info2`, `info3` and `info4`. I want the class cleaned up so it reads plainly and the callback signature explains itself. Pointer lists, flags, dispatch codes and timer start/stop must stay exactly as they are. Clearer code makes future fixes to touch forwarding less error-prone.

The tracker turns touch events into lists of `PointerInfo` and hands them to a `TouchPointerListener` with a numeric code. The down path sends 0, the up path sends 4, the timer callback `onTimeOut` resends the pending list with 5, and the release-all path sends 6. Alongside that it keeps a 16-entry `slotActive` array and a lazily created `TimerHandler`. The timer is started when a slot is pressed and stopped when slots are released or reset. None of that logic is what I'm after. The problem is that the code hides it. `updatePointers(List<PointerInfo> list, int i)` says nothing about what `i` means, and the constructor parameter `runtime` suggests a specific implementation rather than the listener role.

Almost every method opens by copying `this.listener` or `this.timer` into a local (`touchPointerListener`, `timerHandler`, or `map` for `this.pointers`), null-checks the copy, and then often goes back to the field anyway. `pressSlot` is an example: it tests `timerHandler` but calls `this.timer.startTimer`. The mixed use is the confusing part. I'll drop the locals and check and use the field directly. I'll also rename `info2`, `info3` and `info4` to `info`. Each sits in its own branch or loop, so a single name causes no clash. The enhanced for-loop variable `info` in the up branch lives in a different `else` branch from the others.

I could instead keep the local copies and use them consistently everywhere. That pattern does protect against a field changing between the check and the call. Whether that matters depends on threading. `listener` is set only in the constructor as far as this class goes. `timer` is written only in `pressSlot`, and `pendingList` in the event paths. I still need to confirm that `TimerHandler` delivers `onTimeOut` on the same thread that handles touch events, and that nothing else writes these fields. If that holds, direct field access behaves identically and reads better. If it doesn't, the existing locals were never used consistently, so they didn't give a real guarantee either.

The edge cases to preserve are the null guards and their exact conditions. `pressSlot` must still skip tracking when the listener exists and `shouldIgnoreTouch()` returns true. It must still create the timer with the first pressed slot as its id, and only restart it when `isInTimer()` is false. The reset paths must still stop the timer only when it exists and is running. `onTimeOut` must still do nothing when either the listener or `pendingList` is null. The new-down path must still clear leftover pointers only when the map is non-null and non-empty. It must also keep keying the map by `actionIndex` while using `event.getPointerId(0)` for the info, and set `pointFlag` to 131078 after dispatching code 0.

Renaming the interface parameters doesn't break implementers, because Java parameter names aren't part of the method signature. Any implementation still needs a look, but no change should be needed. The numeric flags (65542, 131078, 262144, 131072) and dispatch codes stay as literals. Naming them would be a separate step and isn't needed to make this class readable.

A test should pin down the observable sequence for a fake listener. A single down yields code 0 with a 65542-flagged pointer. A second pointer down yields a list containing both. A move with unchanged positions keeps the timer running, and its expiry produces code 5 with the pending list. Up yields code 4 with every pointer flagged 262144, then clears state. Releasing all yields code 6 with 16 entries flagged 131072. With `shouldIgnoreTouch()` returning true, no timer fires.